The function objects in the api package, including MergeFunction, still implement the unclear single-letter interfaces d.c.g and d.c.f. They should implement RxJava's own function types, so they can be passed to Observable.zip and map and read like ordinary RxJava code.

Right now MergeFunction is a singleton implementing d.c.g. Its two-argument method is named a. It casts the arguments to UserInfo and MessageCountResponse and passes them to ApiClient.access$3100. The interface's name says nothing about its role. ApiClient is being built on rx.Observable with Retrofit's RxJava call adapter, so whatever it combines with has to be an rx.functions.Func2. A d.c.g would not fit zip. Wrapping or adapting it at each call site would add noise, so I will change the class itself. It will implement Func2, rename a to call and return Func2 from getInstance. The body, the casts and the singleton stay as they are.

The same swap applies to the other bridges. HashBridge, TrimBridge, ResultMapper and the rest move to Func1, and ThrowableLogger moves to Action1. Callers of getInstance that store the old type still need a look. A test should zip a UserInfo with a MessageCountResponse through getInstance() and check that the result equals what access$3100 returns. It should also check that a wrongly typed argument still throws ClassCastException.